The Robolectric test classes describe themselves in their Javadoc by job numbers ("Jobs 27-31", "Job 29", "Jobs 1-5 and 9" and so on). Those numbers refer to a numbering that nobody reading the tests can look up, and they do not say what is being exercised. Please reword these class and method comments so that each one simply describes the behaviour under test, with no job numbers left, across this test class and its sibling test classes. The tests themselves should stay exactly as they are. This is a documentation-only cleanup meant to make the test suite readable on its own.

At present the class comment on ExecScreensTest opens with "Jobs 27-31:", and several test methods begin their comments with a job reference. These are technicalReasonsScreenStoresReasonTextAndRupture (Job 27), performersScreenAddsRemovesAndSaves (Job 29), sealsScreenAddsAndSaves (Job 30), readingInformationIsSaved (Job 31) and usedMaterialsScreenAddsUpdatesRemovesSearchesAndSaves (Job 28). The comment on performersAreAddedAgainstTheRepairServiceChosen reads "Job 29 on a service with two repairs…". The text after each number already explains the scenario, such as the service 5003 reason, the added seal or the two performers. So the numbers add nothing a reader can use. They also appear out of order in the file, which makes them more confusing.

The approach is to drop the prefix and, where the sentence then starts mid-thought, capitalise it or rephrase it slightly. The clearest case is the two-repairs test, where "Job 29 on a service with two repairs" becomes "A service with two repairs". I considered swapping the numbers for cross-references to the related test method names. That would just create a different coupling to maintain. The descriptions stand on their own, so plain prose is enough.

The same cleanup applies to the sibling classes. SessionJobsTest, SynchronizationTest, NoAccessTest, SettingsJobsTest and ServiceJobsTest all carry "Jobs …:" class comments, and the same treatment goes there. Other test files in the project may have the same pattern, so I still need to search the test tree for remaining "Job " references in comments. The class names SessionJobsTest, SettingsJobsTest and ServiceJobsTest still contain "Jobs". Renaming them is outside this documentation pass, because it would touch the file names and any references to them.

Only comments change. Test names, annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h3000dp"), and the test bodies all stay as they are. No new test is needed. The check is that the suite compiles and runs exactly as before, and that a search for job numbers in the test comments comes back empty.